The view models start their empty option, item and follow lists from several different project-local empty-list singletons (EmptyItems, EmptyReadOnlyList, EmptyList), some exposing INSTANCE and others instance. We want one consistent empty list everywhere: Kotlin's standard EmptyList.INSTANCE, so the helper duplicates can go.

Today ExtraOptionsViewModel starts `options` as `collections.EmptyItems.INSTANCE` in its constructor. The neighbouring view models do the same job with different types: SinglePostViewModel also uses EmptyItems, FollowListViewModel uses EmptyReadOnlyList, and BreakingNewsViewModel and CommentsViewModel use a `collections.EmptyList` reached through a lowercase `instance` field. They are all the same idea, an empty immutable list, split across several local singletons. The fix is to point every caller at `kotlin.collections.EmptyList.INSTANCE`. I'm not adding another shared helper, because that would just be one more duplicate. Where a Kotlin-stdlib equivalent exists for other helpers, the same move applies: CommentsViewModel's CollectionUtils becomes CollectionsKt, and the serializer's nullable wrapper becomes BuiltinSerializersKt.getNullable.

In this file only the import and the one assignment change. The rest of the constructor stays the same, including the MutableLiveData setup with optionsState aliasing mutableOptionsState. I still need to confirm that `options` is typed as a List and that nothing calls `==` against, or checks the instance of, the old singleton. After every caller is moved, the old types can be deleted. A test should confirm that a freshly built ExtraOptionsViewModel reports empty options and that they are read-only.